The BLE central crashes, or behaves incorrectly, on devices without Bluetooth or with Bluetooth off. Construction can fail outright when there is no default adapter. Scanning silently does nothing when the LE scanner is unavailable, yet the code still reports that it is scanning. When permissions or location services are missing, or BLE is unsupported, an error is reported but scanning is attempted anyway. Stopping a scan early also leaves the timeout pending. Callers need exactly one clear error in each of these cases, no crash, and scan state that matches reality.

Right now `bluetoothAdapter` is declared non-null and assigned from `BluetoothAdapter.getDefaultAdapter()`. That call can return null on hardware without Bluetooth, so creating a `BleCentral` there can blow up. `startScan` uses `bluetoothLeScanner?.startScan`, and the scanner is typically null when Bluetooth is off. The safe call then skips the scan, but `isScanning` is still set to true and nobody is told. In the scan entry point, the permission/location check and the `FEATURE_BLUETOOTH_LE` check each call `onError` with no braces and no return. Execution therefore falls through to `startScan()` and the scan timer.

My plan is to make the adapter nullable and have `startScan` resolve the scanner once. If the scanner is null, I report `BluetoothScanFailed` and return before `isScanning` flips. A separate "adapter missing" error is an option, but a null scanner covers both a missing adapter and Bluetooth being off. `BluetoothScanFailed` is probably the right reported error, assuming it exists in `ErrorHandler`, which I should confirm. Each precondition check gets a block with an early return, so only the first failing error fires and no timer starts. `stopScan` needs `handler.removeCallbacks(scanTimer)` so a manual stop doesn't let the timer fire later, plus a safe call on the adapter.

`getPeripheral` still needs a device from `getRemoteDevice`. For now I'll use `!!` there. A caller only reaches it with an ID from a prior scan or connection, which implies an adapter exists. It remains a crash point, though, and is worth revisiting.

Tests should check four things. With no adapter, scanning produces exactly one `BluetoothScanFailed` and leaves `isScanning` false. Missing permissions produce only `BluetoothUnauthorized`, with no scan and no timer. Unsupported BLE produces only `BluetoothUnsupported`. After `stopScan`, the timeout callback never runs.